This fragment no longer compiles because two of its imports point at packages that have moved. `DownloadConstants` now lives in the download engine's http package, and `ActivityObserverManager` is now under the core service analysis package. The module needs to build against the reorganized libraries without any change in behavior.

This fragment currently imports `DownloadConstants` from `download.core.state` and `ActivityObserverManager` from `core.service.analytics`. Both classes have been relocated as part of a wider package reorganization. Sibling files already import them from `download.engine.http.DownloadConstants` and `core.service.analysis.ActivityObserverManager`, and new utilities such as the play-count and alarm reporters use the analysis path. The stale paths break compilation. I only need to repoint the two imports. The class names stay the same, so usages inside the file should still resolve, assuming the moved classes keep the same members. That is worth a quick check for the constants this fragment reads.

Other files in the module also changed `ToastUtils`, the smart-refresh imports, and base classes. This fragment's other imports, such as `BaseFragment`, `ArouterHelper` and the widget classes, probably need no change, but I should confirm that with a full build. I considered a compatibility shim at the old package paths and rejected it, because the rest of the codebase is moving to the new layout. The real test here is that the module compiles and that download-state handling and analytics events behave exactly as before.